In the lower-agent list, a failed load-more request leaves the list footer stuck in its loading state. This happens when the server returns an error message, a non-successful response or a network failure. The footer should return to normal so the list stays usable.

Right now the response callback resets the footer with LoadStateHelper.setLoadState(mRecyclerView, LoadState.State.Normal) only in the success-code branch. The other paths do less. When the code isn't success, the else branch only toasts getMsg(). When the response itself is unsuccessful, it only toasts network_request_fail. onFailure calls refreshLayout.refreshComplete() and toasts abnormal_network_access. None of these resets the load state, so whatever state was set before the request, probably a loading footer, never clears.

I'll set the state to Normal in each of these three paths, next to the toast. In onFailure I'll do it after the existing refreshLayout null check, so it follows the same early return. I'm choosing Normal rather than an error or end state because it matches what the success branch already uses and lets the user retry. The catch block still needs a look. A test should fail the request each of the three ways and check that the footer is back to Normal.